In the continuing education activity, the private helper that reads the logged-in user's id from shared preferences is named getUserId_2. The "_2" suffix is unclear and suggests a second variant that does not exist. It should get a clear, descriptive name so the code is easier to read and maintain.

The helper opens the "userId" preferences file in MODE_PRIVATE, reads the int under "id" with a default of 0, and returns it. The name getUserId_2 says nothing about where the value comes from, and the suffix hints at a sibling method. I'm renaming it to readUserId, which says it reads a stored value rather than computing it. Behaviour stays exactly the same: same preferences file, same key, same default.

The method is private, so only the calls inside this activity need updating. In onCreate the id is assigned twice, once before the dialog and views are set up and again right before the log line and getData(userId). That repetition looks redundant, but I'll leave both calls in place and just rename them, so this stays a pure rename. No test is needed beyond confirming that the activity compiles and still passes the stored id, or 0 when none is stored, to getData.